Whenever PackageManager cannot supply a version, the crash reporter falls back to a hardcoded "0.9.46". That string is already stale and will drift further with every release, so crash reports can show the wrong version. The fallback should always match the version the app was actually built as.

CrashGuard builds a version label from PackageInfo. It uses longVersionCode on P and later and otherwise widens the deprecated versionCode. If versionName is null, or the lookup throws, it uses the literal "0.9.46". versionName(ctx) does the same when the name is missing or blank. That literal is duplicated three times and nothing ties it to the build, so it silently goes out of date. The build system already generates BuildConfig.VERSION_NAME from the same source as the manifest's versionName. Pointing all three fallbacks at it keeps them correct without manual bumps. I'd rather do that than pull the literal into a local constant, which would still need editing each release.

The rest of the logic stays as it is. The "(code N)" suffix is still added only when PackageInfo is available. The whole-failure path still returns the bare name, and blank names still fall through. This matches the cleanup elsewhere that replaces repeated literals, such as the radio name and the salawat action, with shared constants. BuildConfig generation probably needs to be enabled for this module, which still needs a look. A test should check that both fallbacks equal BuildConfig.VERSION_NAME when versionName is null or blank.